The WebView client still sends its "about:" and "data:" URL checks through a shared text-matching helper with a bare boolean argument. The checks are simple prefix tests on an already-lowercased string. We want them to use plain string prefix checks, so this client no longer depends on that helper. Which URLs count as blank must not change.

In each callback, WebViewCompatClient lowercases a non-empty URL with Locale.ROOT. It then calls TextMatch.startsWith(lower, "about:", false), and if that fails it checks "data:" the same way. An "about:" URL sets blank to true, and otherwise blank takes the "data:" result. The input is already lowercased and both prefixes are lowercase literals. So whatever the false flag does, probably case handling, has no effect here, and String.startsWith gives the same answer. The other changed files probably reduce or retire the helper, so any remaining callers still need a look. One of the callbacks, after ViewRef.isAttached, computes the "data:" check and discards the result. I only swap that call and leave its structure as it is.

I keep the null and length guards and the Locale.ROOT lowercasing as they are. The lowercasing is what makes mixed-case schemes still match. A test should pin that down. "About:blank" and "DATA:text/html,..." should count as blank. "http://x" should not. Null and empty URLs should still skip the check.